The click handling in ActionClickListener refers to a dialog theme, a layout and two tint colors by raw integer IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated, which can show the wrong dialog or colors or crash. The progress dialog and the list/grid toggle tints should refer to their resources by name, so the code stays correct and can be maintained.

Right now the progress path builds an AlertDialog with the literal theme 2132148584, inflates layout 2131624185 for its view, and the view-style toggle tints listButton and gridButton with colors 2131100534 and 2131099790. These values are generated IDs fixed into the source. They only line up with the resources as long as the R class never changes, and nothing in the code says which style, layout or color is meant. Adding or removing any resource can shift them and point the dialog at some unrelated resource.

My fix is to import the app's generated R class and use R.style.AlertDialog, R.layout.dialog_progress, R.color.icon_default and R.color.selector_default. I am not keeping the ints and adding comments next to them, because comments would still break when IDs move. Those four names are what I take the numbers to stand for, and I still need to check each one against the current resources. I also need to confirm the resources exist under exactly those names, or the build fails. Behavior should not change: listButton still gets the icon color and gridButton still gets the selector tint. Other files with the same literal IDs probably need the same treatment. A test, or a quick manual check, should confirm that the dialog inflates with the progress layout and that both buttons get the expected colors.